The notes manager still consumes node events through the old untyped event listener and pulls session status through a method call on the media manager. Both the events API and the media manager's session API now work differently. The "firebase-info" and "notes-recipients-updated" events should be read as typed payloads and turned into the recipients and notes-recipient state the manager exposes. The manager needs to compile and keep behaving as before against the updated APIs.

Right now the manager subscribes with repository.listenNodeEvents for two named filters. For "firebase-info" it writes each emitted value straight into recipients. For "notes-recipients-updated" it drops nulls with filterNotNull and stores each value in stateMutable, which in turn drives applyState. It reads sessionStarted by calling mediaManager.observeSessionStarted(). Those calls depend on untyped event values and a media manager method, and the surrounding APIs are moving away from that shape, probably through changes in other files.

I'm switching to the generic listenNodeEvent with an explicit payload type. The firebase event becomes a Map<String, JsonElement> that I wrap in FirebaseInfo before assigning it to recipients. The notes event decodes as NotesRecipientUpdate, and I map it to its notesRecipient field. Because that field can be null, filterNotNull has to come after the map rather than before it, so the state flow still never holds null. For the initial payload I'm adding mediaStateTransform, which reads notesRecipients from a NodeEventInitialPayload and falls back to NotesRecipient.ALL when the payload or the field is missing. Where it gets wired in still needs a look. sessionStarted becomes a property read on MediaManager. The cast that throws when no MediaManager is present stays as it is.

A test should check three things. An update that carries a recipient reaches stateMutable. An update with a null notesRecipient is ignored. A firebase map shows up as a FirebaseInfo in recipients. It should also confirm the ALL fallback for a missing payload.